The screen tests for the app's areas each carry private copies of the same helpers: logging in and opening the user tab, finding a view by its text, climbing to the clickable parent, typing a pay password on the dialog keypad, tapping a home grid item, and scrolling a list to a row. The copies have already drifted apart; the order tests, for example, match text by prefix and only on shown views, while the wallet tests need exact matches. Tests for new areas would need yet another copy. The wallet tests should use one shared set of these steps, and each scenario should still test exactly what it tests today.

Today the wallet tests define their own `userRow`, which launches at community 1, logs in, switches to tab 4 and taps the row with a given label. They also have their own `find`, which walks the view tree for a TextView whose text equals the string exactly, plus `clickable`, `wallet`, `keypad`, `grid` and a `row(RecyclerView, String)` that scrolls through the adapter until the text appears. The order tests have their own `find`, which matches by `startsWith` and skips views that are not shown. The help tests have a position-based `row`, a `text(View, id)` and a `pull` gesture. Every area redoes `launchReturning(1)` and `login(USER, PASSWORD)` by hand. That duplication is the reason for this work: the copies have drifted, and a fix made in one does not reach the others.

I'm moving these steps into the shared base class so every area calls the same code. The base class gains `loggedIn(user)` for the launch and login, and `root(a)` for an activity's decor view, which `screenshot` already uses. The wallet test will use the shared steps instead of its own: a user-tab row opener, text lookup as `withText`, `clickable`, `payPassword` for the keypad in the "input" dialog fragment, `grid`, the scrolling `row`, and `wallet(member)`. I'm keeping `walletScreen(user)` in the wallet test as a small wrapper, because four tests open the wallet row, "我的钱包", the same way. The imports for DialogFragment, FragmentActivity, View, ViewGroup and TextView then leave this file.

The tricky part is text matching. The wallet copy matches exactly and ignores visibility, and `scan` relies on that: it finds the capture screen's EditText by the empty string "". A prefix match would treat "" as matching the first TextView it reaches, which breaks that lookup. So the shared `withText` has to keep exact matching, at least for the wallet tests' calls. The order tests' prefix-and-shown behaviour still needs a look when they move onto the shared helper. The bills test asserts that `withText(list, "钱包充值")` is null after the filter changes, so I'll also check whether the shared version's handling of hidden views changes what that assertion sees. The scrolling `row` has to keep its bound: it scrolls to each position below the item count, checks once more at the end, and returns null when no row matches.

The four recharge flows (water or gas by account, phone, landline, game) all repeat one sequence. They wait until the screen has started its next activity, read the i-th entry of `orders()`, then `payUnpaid(follow(screen), money)`. I'll fold the first half into `ordered(activity, i)`, which waits before reading so the order is there. I'll change `payUnpaid` to take the screen that opened WecPayActivity and follow it itself. The index stays per test: the phone test reads entry 1 and the others read entry 0, so it must remain a parameter and not become a fixed "last order".

The help and order tests change alongside. Help drops its local `row`, `text` and `pull` and uses the shared `loggedIn` and `fix()`, and its `column` stops being static because it now calls instance helpers. The order tests drop their `userRow` and `find`. The base class's setup also resets the click debounce through a shared `pastClickGuard()` instead of setting the ClickUtils field inline.

This is a refactor, so the existing scenarios are the test. Balance and explain, setting a pay password, recharge, scan payment with a wrong password then the right one, the low-balance refusal, bills filtering, life pay and the four recharge flows should all pass as before. They should assert the same balances, toasts, order accounts and item ids, and each flow should still reach WecPayActivity with the same amount shown.